The social feed tests do not check that pulling the feed down brings in posts written after it was opened. The current test creates two posts before the feed exists and only checks that the newer one is on top, so a broken pull-to-refresh would go unnoticed. The test should show that a post created while the feed is open appears at the top once the user pulls down, and still leads the profile. Separately, the saved-tab check should open the post through a control that saved rows actually have, not the delete button.

Today the creation test writes two text posts, then sets up SocialFeedActivity and checks that openTopPost returns the second post's id. Everything is in place before the activity loads, so the test only covers the first load. It says nothing about the swipe-to-refresh path on R.id.swipe_refresh_social, which is the way a user actually sees a post written while the feed is on screen. I want the test to create one post, open the feed and confirm it is on top. Then it should create a second post, trigger a refresh and wait until that newer id is at the top.

There are two ways to trigger the refresh. Simulating a swipe gesture in Robolectric is brittle. Calling the activity's refresh method directly skips the wiring I want to check. So I read the listener off the SwipeRefreshLayout through ReflectionHelpers, from its field "mListener", and call onRefresh on it. That tests the same callback a real pull would fire. The field name belongs to the androidx widget, so I should confirm it matches the version the project uses. The reload is probably asynchronous, so a plain assert right after onRefresh could race. I use SocialTestSupport.waitFor with a predicate that re-reads the top post, and the test method needs throws Exception. The profile assertion then expects the newest id, as before.

In likeAndSaveToggleAndStayInTheFeedAndMySavedTab, the saved tab lists posts the user saved. Those rows probably have no R.id.btn_delete_post, which likely belongs only to the user's own-posts tab. So I open the saved post through R.id.layout_like. I should check whether openTopPost throws checked exceptions, since this method now also needs throws Exception.